The group chat tests are hard to read. Each step that opens a new screen builds it by hand from the intent the previous screen started, typing into a box needs a cast to EditText, and signing in takes a bare `true`/`false` flag whose meaning isn't visible at the call site. The same plumbing is copied across the other group test classes. I want these tests to read as the user's steps: tap a row, open the next screen, type, send. They should use the same vocabulary as the rest of the group suite, and every assertion should stay exactly as it is.

The chat tests already share some steps. `openChat` clicks a group tab, waits for the name, clicks the row, then builds `ActGroupChat` or `ActDiscussChat` from `shadowOf(groups).getNextStartedActivity()`. `sendFromScreen` casts the content field to EditText, sets text, clicks send and calls `idle()`. Each test creates `peer(LI)` and calls `signInAs(ZHANG, "张三", true)`. None of that is wrong. But the Robolectric plumbing is spelled out inline, and the same shape repeats in `GroupInvitationTest`, `DiscussionSettingsTest` and `GroupListTest`. The `true` flag hides the real difference: whether the sign-in also brings up the chat connection.

I'm moving all of these classes onto one set of helpers rather than tidying this file alone. The Robolectric-facing work goes behind named steps: `tapRow` for clicking a list row by its text, `next(type)` for building the activity that was just started, `nextStarted()` where a test only inspects the intent, `type(activity, id, text)` for filling a field, and `settle()` for letting queued work run. The boolean sign-in splits into two names. `loginChat` covers the case that previously passed `true`, and a two-argument `signInAs` covers the plain one. The call site then states its intent. A smaller alternative is keeping `shadowOf` and just adding a local helper in this class. I'm not doing that, because the other group tests need the same thing and would drift apart.

`next(type)` no longer names the activity that did the starting, so it has to read the most recently started intent regardless of source. In `DiscussionSettingsTest` it is called twice in a row, once for the chat from the list and once for the settings from the chat. It must hand back each intent in order and not a stale one. The `type` helper has to behave like the old `setText` cast, including any text watchers the search screens rely on. `settle` must cover at least what `idle` covered, or the pager assertions after the `rb_dynamic` and `rb_act` clicks could read the old page. I'm creating `XmppPeer` directly instead of through `peer(...)`. That is fine here because the tests close `li` themselves. Still, I should check whether the old helper did any registration or cleanup that the direct constructor skips.

Beyond this file, the imports for `shadowOf` and `EditText` go away wherever they are no longer used. The other group test classes switch to the same calls. In `DiscussionSettingsTest`, the hand-written toast polling and group lookup move to `waitForToast` and `stored(...)`. The new helpers probably belong in the shared test base, and I still need to check where `GroupTestCase` gets its helpers before placing them.

The tests themselves are the check. Nothing about app behaviour should change, so every assertion stays as it was. That covers messages passing between Zhang and Li in both a group and a discussion, offline messages reaching the member after login, and the pager landing on items 2 and 1. Each test should pass against the new helpers unchanged.